Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 26 or 21. This makes the intended Android release hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with identical behaviour.

In MatchdayFeedFragment, two guards compare Build.VERSION.SDK_INT >= 33. They choose between the typed Bundle overloads and the older untyped calls. The typed getSerializable(key, Class) is used for PLAY_WEB_RADIO_KEY and the typed getParcelable(key, Class) for MATCH_ID_KEY. The nearby comments say "API 33", but the literal does not show that it means Tiramisu. The same pattern appears in other fragments and helpers, for example 31 in GalleryFragment, "> 26" in WalletOfflineActivity and 21 in UCButtonThemeDelegate. So I am switching to Build.VERSION_CODES.TIRAMISU here, and to the matching named constants elsewhere, rather than adding a local helper. The framework constant is what lint and readers expect.

The only risk is picking a constant whose value differs from the literal. TIRAMISU is 33, S is 31, O is 26 and LOLLIPOP is 21. The comparison operators stay exactly as they are, including the strict ">" in WalletOfflineActivity, so the branches taken on every API level are unchanged. The fallbacks to ManualInteraction and a blank match id are untouched. A test would probably only confirm that both branches still read the arguments correctly on devices at API 32 and at API 33.